The lite message classes in app.index pull their protobuf runtime types, such as GeneratedMessageLite, ByteString, CodedInputStream, MapEntryLite and Parser, from a bare `protobuf` package. Meanwhile CodedOutputStream and InvalidProtocolBufferException come from com.google.protobuf. These classes should build against the standard com.google.protobuf runtime throughout.

Each file today imports two runtime types from com.google.protobuf and the rest from a package called `protobuf`. Other message classes do the same with a `gf` package, and some of those also spell the prefix out inline. So one class mixes two namespaces for types that belong to the same runtime. GeneratedMessageLite from `protobuf` then has to line up with CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, which is probably the source of the mismatch. I want every runtime type to come from com.google.protobuf. That means pointing this file's imports, including Internal, MapEntryLite, MapFieldLite and WireFormat, at that package, not adding shims or aliases under the old names.

The same move has to happen in the sibling files, whether they use imports or fully qualified `gf.` names. Once the real runtime is in place, APIs named differently there also need a fix. One example is the parser built from DEFAULT_INSTANCE, which becomes DefaultInstanceBasedParser. I still need to search for any other lingering `protobuf.` or `gf.` references. A test should build the messages and round-trip one through parseFrom, including the map field this file handles, to confirm the change compiles and behaves the same.